The Licences and attributions page lists every credited service and library as one long, flat run of plain text rows. Nothing separates the app's own credit from the services, the playback libraries or Haze. No credit shows its icon, and nothing says where focus lands when the page opens. I want the credits grouped into separate cards: the app's own first, then the services, then the playback libraries, then Haze. Each credit should show its icon, title and body, and still open its page when pressed. Focus should be able to start on the app's own credit.

Today `LicensesAttributionsScreen` builds a list of twelve triples of title resource, body resource and a `Url2` link. Inside one `SettingsPage` it renders each as a `SettingsLinkRow`, and pressing a row runs `ActionLambda(context, link, 14)`. The screen owns its whole list, so there is no grouping, no icon slot and no focus handle. The card-level composables that already know how to draw these credit blocks go unused: `SettingsScreenLambda` index 0, `SectionRenderer` 28 and 29, and `ComposeContentLambda` 0. `ComposeContentLambda` 0 isn't even built, because it sits in the pending file. Its Haze entry depends on `SelectionFocusStore` and `settingsLicenseWithLink`, and no built file has those.

I'd rather reuse those blocks than extend the triple list with icons and section breaks. They already carry each credit's icon and URL, and `SettingsScreenLambda` 0 already attaches a `FocusRequester` to the header credit. So the screen becomes four `settingsCard(Modifier.fillMaxWidth())` calls. Each one invokes its block with `currentComposer` and a changed value of 0, and `headerFocus` is kept in `remember`. With changed at 0, the composer check's `(changed and 0x11) != 16` is true, so every block draws rather than skipping. `LocalContext` is no longer needed in this function.

The blocks need one shared credit row. `SettingsComponents` gains a `ListItem`-based row that takes a `UrlEntry` and shows its optional icon at 24dp, whether the icon is a drawable, a raw resource or a remote image. Pressing the row still goes through `ActionLambda(..., 14)`, so links open the same way as before. I move `ComposeContentLambda` 0 into the built file, have it build a `UrlEntry` for Haze that uses the new row, and update the pending file's header comment. In `SettingsScreenLambda`, the header now builds a `UrlEntry` and uses the same row. Its other indexes move to a pending file and throw `TODO`. I still need to check that no built caller reaches those indexes, or the settings content that used them will crash. I also need to confirm that `SectionRenderer` 28 and 29 really draw the services and the playback libraries, and that between the four blocks every credit from the old list still appears, each with its URL. The Haze block passes a defaults mask of 2, so its row ignores the null modifier and falls back to a plain `Modifier`.

A test should check four things. The page shows four cards in order: the app's credit, then the services, then the playback libraries, then Haze. Each row opens its own URL when pressed. Rows with an icon show it and rows without one don't. Requesting focus on `headerFocus` lands on the app's own credit.